Two whiteboard bugs need fixing. When several boards are exported to bitmaps in one call, every board after the first comes out shifted or scaled, because it inherits the view transform of the board before it. Each board should render as it would if exported alone. Also, recording a new action after an undo leaves the undone actions in the history, so redo can bring back steps that no longer fit the current drawing. A new action should end the redo branch. The photo layer mode also has to take part in the view's mode chain like the other modes.

Right now renderBitmaps clears both offscreen canvases, calls save on mainCanvas and cacheCanvas once, renders every board through renderResultOnto, and restores only after the loop ends. The doc comment claims that this single save and restore puts mainCanvas back to its earlier matrix. That is true only once the whole list is done. renderResultOnto changes the matrix for each board, so the second board starts from whatever the first board left, and the error grows with each board. I'll move the mainCanvas save and restore inside the loop so every board starts from the same matrix. The cacheCanvas pair can stay around the loop. I'll also rewrite the comment so it states the per-board guarantee. Both offscreen canvases still have to exist before this is called.

The history problem is in pushAction. It sets currentPen to the new label, appends it to pens, and trims index 0 once the list is longer than five. Nothing removes the entries after currentPen that undo has already stepped past, so a new action gets appended after stale redo entries. My fix is to find currentPen with lastIndexOf first. If it is in the list, I clear pens from just after it to the end. If currentPen itself has status 1, I clear from its own index, since that status marks it as undone too. Then I append the new label and apply the five-entry cap as before. The aim is to match BaseSketchMode.pushAction, but I still need to check that both really treat status 1 the same way. When currentPen is not in the list, lastIndexOf returns -1 and nothing is cleared, which keeps the current behaviour for an empty or rebuilt history.

The rest of this file follows API changes in the collaborating classes. The mode container now exposes its modes as children instead of items. Every loop that pushes a document, main canvas or overlay canvas into each BaseSketchMode, and every call on the first mode in onTouch and drawRecords, has to use the new name. The touch handlers are now a chain. Setup links it with linkHandlers, and ACTION_DOWN goes to touchChain.onTouchEvent instead of taking the first handler by index. Other code has renamed fields too, such as state.penSize and fallbackMode, so anything else that touches these containers needs a look.

I'll register PhotoLayerMode in the builder next to the other modes, before mshape, so linkModes puts it in the chain. The loops over children then give it the document and both canvases like every other mode. Those loops cast every child to BaseSketchMode, so PhotoLayerMode has to extend it. I also need to confirm that its mode id does not clash with the ids 1 and 7, which the canvas setup casts to StrokeDrawMode and ShapeSketchTool.

EraserMode now creates its renderer whenever setOverlayCanvas is called, and it works through queued points. I'm adding a public volatile dirty flag on the view that is set while that queue is being drained. It is volatile because the eraser probably works off the UI thread. The ContextUtils.init call leaves the constructor. I still need to check where that context is initialised now, so that nothing that depends on it breaks.

For tests, I'll render two boards where the first one moves the matrix, and check that the second bitmap matches a render of that board on its own. For history, I'll push a few actions, undo one, push a new one, and check that the undone entry is gone, covering both the status-1 case and the other case. I'll also check that the list still never grows past five entries.